In the coin record fragment, a local list variable has the same name as the fragment's RecyclerView field, `recordList`. To reach the view, the code has to write `hxgcrf.this.recordList`, and a plain `recordList` means something different depending on where it appears. This is easy to misread or break. The names should be made unambiguous without changing behavior. The same clash in the game home activity's recent-games code should get the same treatment.

In the success callback, when `getErrorCode()` is 0, the code hides `errorLayout` and reads `recordResp.getRecordList()` into a local `List<CoinRecord>` named `recordList`. That name shadows the RecyclerView field, so every view call goes through `hxgcrf.this.recordList`: setting a vertical LinearLayoutManager, attaching a `CoinRecordAdapter`, and toggling visibility. The adapter gets the bare `recordList`, which is the data list. The code is correct, but which `recordList` is meant depends on qualification alone. Someone dropping the `hxgcrf.this.` prefix would get a compile error on the view calls, since a List has no `setAdapter`.

I'll rename the local to `records` rather than renaming the field. Changing the field would touch other parts of the class, and possibly the layout binding, whereas the local lives only in this block. The view calls can then use the unqualified field. The null check, the `size() > 0` condition and the else branch showing `noRecordView` stay as they are. `HXGameHomeActivity.loadRecentGames` has the same shadowing of `recentGameList` and gets the same rename to `recentGames`. A test would need to confirm that an empty or null list still shows the no-record view and that a non-empty list still populates the RecyclerView.